The news fragments mix naming styles: some locals use snake_case, some use member-style prefixes, a static field uses the m prefix, and some log tags name the wrong class. This makes the code harder to read and the logs misleading. The code should follow the usual Java/Android naming conventions consistently, with no change in behaviour.

In NewsItemsPagerFragment.onViewCreated, the string read from R.string.mas_config_url goes into a local called mas_url. That local is then passed to the MASLayout constructor for the interactive banner. The snake_case name is out of step with the camelCase used everywhere else in the class. I rename it to masUrl at both the declaration and its single use. Nothing else changes: the banner keys, the TextUtils.isEmpty check and the container wiring stay as they are.

The same pattern shows up across the project, so this is one part of a wider cleanup. NewsChannelsListFragment has the identical mas_url local. NewsItemDetailsFragment keeps a static field named mBaseHtml, which should be sBaseHtml. Some TAG constants name other classes. I keep every rename purely mechanical, so the only check needed is that the project still compiles and the interactive banner still gets the configured URL.